Comments across the generated binding classes still refer to methods by short letter names like n(), h(), q(), s() and f(). The methods themselves are invalidateAll(), executeBindings() and the like, so the comments mislead readers. Make every comment use the real method names.

In this color picker binding, three comments point at methods that do not exist under those names. The constructor comment says n() sets bit 32 and that every mask in h() includes it. The listener comment says bit 32 is only set again by n(). The javadoc on onChangeViewModelMode says local id 2 is the mode flow registered in h(). The code beside these comments actually calls invalidateAll(), the dirty-flag logic lives in executeBindings(), and the comments describe those two methods. Only the names are stale, so I just swap them in. The explanations of bit 32 and local id 2 stay as they are.

The same stale names show up in the other binding classes, and they get the same treatment. n() becomes invalidateAll(), h() becomes executeBindings(), q() becomes onFieldChange(), s() becomes requestRebind(), and f() becomes notifyPropertyChanged(). Nothing outside the comments changes, so behaviour is untouched and there is nothing to test. A quick search for the single-letter names afterwards would confirm none are left.